The view-binding classes for the operation-details and home screens name the same two fields differently. The static id-to-slot map is `viewIdToIndex` in some classes and `viewIds` in others, and the pending-bindings field is a plain `dirtyFlags`. None of these follow the Android data binding convention of an `s` prefix for statics and an `m` prefix for members. I want one consistent naming that matches that convention in every binding class, with behaviour left exactly as it is. That makes the classes easier to compare and keeps them aligned with the data binding library's own style.

Each binding class holds a public static SparseIntArray that maps view ids to slots. For OperationDetailsBinding, the ids go to slots 1 through 12 and nothing goes to slot 0. Each class also keeps a public long of dirty flags. In OperationDetailsBinding that field starts at 0, so hasPendingBindings reports false until something sets it. executeBindings clears it to 0 under the instance lock. hasPendingBindings reads it under the lock and returns true when it is nonzero. invalidateAll overwrites it with 1 and then calls requestRebind outside the lock. The comments refer to methods as g0, h0 and k0. It is unclear why, and I will leave those comments alone.

The problem is only the naming. The static map is called `viewIdToIndex` in the operation-details bindings and `viewIds` in HomeBinding and HomeGuidelineBinding. The flags field uses no member prefix. I will rename the map to `sViewsWithIds` and the flags field to `mDirtyFlags` everywhere, so all bindings look the same and follow the data binding library's conventions.

I could pull the identical map out of OperationDetailsBinding and OperationDetailsAltBinding into OperationBaseBinding. I prefer to keep a static map per class. HomeBinding and HomeGuidelineBinding use different slot layouts: home_refresh sits at slot 1 in one, and guideline at slot 7 in the other. So a per-class map is the consistent pattern. Sharing would also add a coupling that a pure rename does not need.

Because both fields are public, every reference has to move with them, and I still need to check for any outside these classes. In the home bindings, the constructor passes the map to ViewDataBinding.mapBindings. The constructor also sets the flags to -1 before invalidateAll, and a comment mentions the map by name. Those lines and comments need updating too, along with the class doc comment in OperationDetailsBinding that names the flags field. The slot numbers, the 16-slot count in the home bindings, the lock scopes and the values written (0, 1, -1) must stay exactly as they are. Further bindings of the same shape probably need the same treatment.

A test should pin down that the rename changed nothing observable:
- Each map returns the same slot for each id, and slot 0 stays unmapped.
- For OperationDetailsBinding, hasPendingBindings is false on a fresh instance, true after invalidateAll and false again after executeBindings.
- For HomeBinding, construction leaves the flags at 1, because invalidateAll overwrites the -1.

A clean compile across the project is the main check that no stale reference to the old names remains.